When geofences are registered again after a reboot, each circle uses the place type's default radius and ignores any radius the user set on the place. A place enlarged to 500 m then triggers only within the type's smaller circle. Restored geofences should honour the place's own radius.

Place.toGeofence builds the circular region from type.getRadius(), so any per-place radius is dropped whenever geofences are built. That includes re-registration on ACTION_BOOT_COMPLETED. Place already has getRadius, which, as I understand it, returns the place's own radius when one is set and falls back to the type's radius otherwise. Passing that into setCircularRegion fixes the bug without a second fallback check inside toGeofence. I'll also update the Javadoc so it stops saying the circle uses the type's radius directly. The request id, transition types and 60000 ms loitering delay stay as they are.

For the test I add a place, set its radius to 500, and broadcast boot completed. Then I deliver a fix at latitude 45.003, longitude 7.0, which is roughly 330 m north. That point is outside Home's own 100 m circle but inside 500 m. After idling the main looper, a started service proves the geofence used the place's radius.